The call service crashes while it builds its ongoing-call notification on newer Android versions, so the anchor never sees an incoming call and cannot accept or cancel it. The notification, its tap that opens the home screen, its cancel button and its accept button should all work again on current devices. Accept must still open the most recent call, and cancel must still reach the app's own receiver.

In initNotification the service creates three PendingIntents. One opens HomeActivity with FLAG_UPDATE_CURRENT. The cancel broadcast is made explicit with setPackage and passes flags of 0. The accept intent carries a "call_info" extra and reuses request code 0 with FLAG_UPDATE_CURRENT, so each new call overwrites the earlier extra. None of the three states whether it is mutable or immutable. On Android 12 and later, when the app targets that level (which the project probably now does), PendingIntent creation throws if no mutability flag is given. So the notification fails before remoteViews is ever shown.

The fix is to state the mutability of each PendingIntent, and I choose FLAG_IMMUTABLE for all three. Nothing fills in these intents after they are created. RemoteViews click handlers on mTvCancel and mTvAccept simply fire them, and there is no inline reply or bubble that would need FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT next to the new flag on the home and accept intents. An immutable PendingIntent can still have its extras replaced by the app that created it, so the promise in the comment still holds: accept opens the latest call. For the cancel broadcast I use FLAG_IMMUTABLE alone, because it carries no extras that need updating.

Other PendingIntents in the project, such as those in notification helpers or push code, probably need the same check, and I should still look at them. A test on an Android 12+ device or emulator should confirm three things. The call notification appears without an exception. Tapping cancel reaches the non-exported receiver. When two calls arrive in a row, tapping accept delivers the second call's call_info.